Several Google Play Games and sharing paths in the Facebook-enabled activity crash when conditions aren't ideal. Disconnecting from Play Games calls sign-out even when there is no client or it isn't connected. Opening the achievements screen does the same. The connection-failure resolution path doesn't keep the sign-in-flow state accurate. Sharing an image with a null bitmap throws from the save routine instead of failing quietly. These should all degrade gracefully, doing nothing or reporting failure, so that users who aren't signed in, or who have no image, don't hit a crash.

In gpgsDisconnect, Games.signOut(mClient) runs unconditionally, and the existing comment already admits that the later null check does not protect it. A null or disconnected client therefore blows up before we ever reach mClient.disconnect(). openGPGSAchievements has the same problem: it asks Games.Achievements for an intent with no check at all. I'll guard signOut with a non-null and isConnected check and keep the separate null check around disconnect(). In the achievements method, I'll simply return early when the client is null or not connected. Silently ignoring the request seems acceptable here because the method is only a convenience launcher.

In onConnectionFailed, the comment says the resolution result comes back while mInSignInFlow stays set. So the flag should be set right before startResolutionForResult and cleared in the SendIntentException handler. Otherwise a failed launch probably leaves us believing a sign-in is in progress and blocks later attempts. The nativeInitialized reporting stays as it is.

For sharing, saveBitmapAsFile only catches FileNotFoundException, so a null bitmap throws a NullPointerException out of compress. I could add a catch in the helper. Checking bmp for null at the call site is clearer, though: it skips building the share intent, and the null-bitmap comment in the helper can be trimmed. One side effect to note is that when bmp is null, the nomedia directory setup before the check still runs. Tests should cover disconnect and achievements with a null client and with a disconnected client, verifying no exception and no activity launch. They should check that mInSignInFlow is reset when the resolution intent fails. They should also confirm that a null bitmap produces no share intent and no crash.